The firmware receiver misbehaves in several ways on real devices. When the socket delivers several packets in one read, they are handled slowly and a backlog builds. A burst of garbage bytes floods listeners with corrupted-data events. Body temperature parsing can fail on phones whose locale uses a comma as the decimal separator. A gain change made while the previous one is being sent can be lost. If the Bluetooth link drops with an I/O error, the app is never told to reconnect. Please make the receiver robust to all of these.

Right now the reader loop in run() reads socket bytes into mFifo and calls handlePacket at most once per read, and only when more than 5 bytes are available. If the firmware sends several packets back to back, or one read brings in a large chunk, the extra packets stay in the fifo until more bytes arrive. The backlog grows and data lags. I want to keep calling handlePacket while more than 5 bytes remain. Looping on n > 5 alone would spin forever when the fifo holds only a partial packet, so after each call I compare mFifo.available() with the previous count. If nothing was consumed, I break and wait for the next read.

In handlePacket, a first byte other than 0x55 logs an error, fires FW_RECEIVE_CORRUPTED_DATA and returns. A stretch of garbage probably produces one event for each bad byte, or leaves the parser re-examining the same junk. Before returning I peek one byte at a time with mFifo.read and consume it with mFifo.readDirect until a 0x55 shows up or the fifo runs dry. The 0x55 itself stays in the fifo, because that is where the next packet starts. The new loop in run() then picks that packet up straight away, so both changes need to land together. I should check that read really peeks without consuming and that readDirect consumes. The loop depends on that.

The temperature path formats bTemp with new DecimalFormat(".0") and feeds the result to Float.parseFloat. DecimalFormat takes the default locale's symbols, so on a German or French phone it prints a comma and parseFloat throws. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. I could drop the string round-trip and round numerically instead, but keeping the format keeps the rounding behaviour exactly as it is now.

Two threading issues need fixing. The comment on writeCommand says it is called from both the reader thread and stop(), and it lazily initialises mmOutputStream. Two callers can race on that initialisation and interleave their writes, so I make the method synchronized. In the gain block the flag is cleared after notifyGain. A new gain set during the send is therefore wiped by the reset. Clearing mGainNeedUpdate first, then sending, means a later change sets the flag again and goes out on the next pass.

sendHeartRate starts a Single but throws away the subscription. I assign it to the disposable field so it can be disposed. I still need to check that stop() or teardown actually disposes it. I also need to check that overwriting it on every call is acceptable, because only the latest subscription will be tracked. Finally, an IOException from the socket is currently just printed. The app never hears that the link is gone, while a timeout does send FW_TIMEOUT_RECONNECT. I send the same event on IOException, but only if mStopped is false. A deliberate stop closes the socket and would otherwise trigger a spurious reconnect.

Tests should cover several cases. Two complete packets arriving in one read must both be handled. A trailing partial packet must not spin the loop. A garbage stretch followed by a valid packet must yield exactly one corrupted event and then the packet. Temperature formatting must parse under a comma-decimal default locale. An IOException must raise FW_TIMEOUT_RECONNECT while running and nothing after stop().